The certificate VPN screen (GeErVPNActivity) is hard to read and maintain. It talks to its event bus through unclear names like `aeg` and `aem` with methods `a`, `b` and `c`. It implements a tunnel-status callback that is just `TunnelStatus.a` with a method `a`. Its preference helpers and company-download calls also have names that no longer match the rest of the app.

This screen should use the same standard event-bus library, descriptive tunnel-status listener names and current helper names as the other VPN and login screens. Its behaviour must stay exactly the same, so the codebase reads consistently.

Right now GeErVPNActivity gets its bus from `aeg.a()` in onCreate. It registers with `a(this)` when `b(this)` is false, and in onDestroy it calls `c(this)` when `b(this)` is true. The handler for CertStatusEvent carries an annotation named `aem`. The class implements `TunnelStatus.a`, and the tunnel's callback is a method called `a(EVENT_STATUS, String)`, registered with `TunnelStatus.a(this)`. None of these names say what they do. I can only infer from usage that `b` is an "is registered" check, `a` registers and `c` unregisters. That is the core readability problem.

The sibling screens are moving to greenrobot's EventBus. They use `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe` with `ThreadMode`. LoginFragmentTwo is also adopting `TunnelStatus.StatusListener`. If this activity kept the old names, the codebase would mix two vocabularies for the same mechanism. So I'm changing this file to the same vocabulary rather than wrapping the old calls in helper methods here. A local wrapper would only add a third naming scheme.

The mapping is direct. `aeg` becomes `EventBus`, and `a()` becomes `getDefault()`. `b`, `a` and `c` become `isRegistered`, `register` and `unregister`. The guard conditions keep the same shape, so registration still happens only when the activity isn't already registered. Unregistration in onDestroy is still guarded the same way. For the subscriber I'll use `@Subscribe(threadMode = ThreadMode.MAIN)`. The method is named `onEventMainThread`, and its body touches a button label, so it has to run on the main thread. An annotation without the thread mode would probably default to posting-thread delivery, and that could break UI updates if CertStatusEvent is ever posted from a worker thread. The logic inside stays as it is: status 1 changes the label, and other statuses are ignored.

On the tunnel side, the class now implements `TunnelStatus.StatusListener`. It registers with `TunnelStatus.addListener(this)`, and the callback becomes `onStatus(EVENT_STATUS, String)`. The body stays identical, including the one-second sleep and the log line. Helper renames go along with this. `VpnScanPrefs` becomes `VpnScanStore` and `VpnUserPrefs` becomes `VpnConfigStore`, for the scan result, the VPN host and port, and `saveLoginType`. `QrScanHandler.downloadCompanyInfo` becomes `downloadCompany`, and `AccountActivity.start` becomes `launchLoginAt`. I'll also update the inline comment that names `VpnUserPrefs` as the source of the host and port.

What else has to change: these renames only compile if TunnelStatus, QrScanHandler, AccountActivity and the two store classes expose the new names. The build also needs the greenrobot EventBus dependency. The other screens are getting the same treatment, but I still need to check every remaining implementer of the old tunnel callback and every caller of the old helper names across the project, so nothing is left half-migrated. Whoever posts CertStatusEvent must post on the same EventBus default instance. Otherwise this subscriber silently stops receiving events.

For tests, I want to pin down these behaviours:
- Posting a CertStatusEvent with status 1 to `EventBus.getDefault()` while the activity is alive changes the button label on the main thread.
- Any other status leaves the label alone.
- After onDestroy, `isRegistered` reports false for the activity.
- Creating the activity doesn't double-register.
- A status event delivered through the listener registered with `TunnelStatus.addListener` reaches `onStatus`.
- A successful `setCert` still builds the proxy profile from VpnConfigStore's host and port.